Onboarding ends with a home intent that is supposed to open the book the new user just picked, but the word book detail screen does not exist yet, so the end-to-end onboarding test only checks that intent and never opens it. Now that the detail screen is being built, the test should follow the flow all the way and confirm that home really shows the chosen book and its chapters.

Right now newUserIsTakenThroughTermsSetupAndOnboardingToHome runs onboardNewUser and stops after checking the HomeActivity component and the "onboarding" value of the key_book_detail_caller extra. The doc comment says outright that the home intent is checked but not opened, because WordBookDetailFragment was not built. With the fragment now wired into the fragment component, I can open that intent with the test's existing open helper and check what home shows. I will wait for a chapter title, "第1章 Office", and then assert that a "Basic TOEIC Words" node exists. I'm assuming those are the stub backend's values for the book picked during onboarding. The separate WordBookDetailFragmentTest waits for those same strings on book …B1, but it reaches that screen a different way, so the assumption still needs checking against the stub data.

The chapter label is probably rendered with more text around it, so an exact text match could miss it. I'll add a substring parameter to awaitNode that defaults to false, so existing callers behave as before. It goes to both onAllNodesWithText calls inside the polling loop and to the final onNodeWithText fallback, so a timeout fails on the same matcher the loop was using. The book name may show up more than once, for example in a title and a header, so I'll use onAllNodesWithText(...).onFirst() and not onNodeWithText, which would fail when there are several matches. The doc comment also has to change: home now opens the chosen book's detail.